The fragment's setup and image-deletion code each hold a local variable that is used only once: the fullscreen theme style, and the image path. These add noise without helping readability. Inline both, keeping the fragment's behaviour exactly the same, so the code is easier to read.

In `b(Bundle)`, the fragment stores `android.R.style.Theme_Black_NoTitleBar_Fullscreen` in a local `style` and then passes it to `a(0, style)`. In `deleteImage`, it stores `images.get(position).path` in `imgPath` and uses it only to build a `File`. Neither local is read again, so each adds a line with no meaning of its own. I pass the constant straight to `a(0, ...)` and build the `File` directly from `images.get(position).path`. What `a` does is unclear from its name, but the arguments stay the same, so that does not matter here.

The evaluation order is unchanged. `images.get(position)` still runs inside the same try block, so any exception it throws is handled exactly as before. The `getParent()` call and the missing-path handling that follow stay the same. I am not extracting a helper, because that would add structure for a one-time use. No new test is needed. Existing tests for deletion and theming should pass as they are.